Setting a larger packet size on a UDP connection while it is already receiving breaks the receive loop, so the next datagram never arrives. Also, if the socket cannot be reopened, the failure is silently swallowed. Size changes should be harmless and reopen failures reported.

Before each receive, the loop resets the packet length to UdpConnection.this.packetSize, which is the live option. The packet's buffer, though, is probably sized from the value captured when the loop started. If a caller raises the option while the receiver waits, setLength asks for more than the buffer holds. That likely throws, and the following datagram is lost. The simplest fix is to reset to the local packetSize that the buffer was built with, so a changed option only takes effect when the loop starts again. I prefer this to reallocating the buffer on every pass. A test should start receiving, wait briefly, set packetSize to 4096, send again, and expect "again from 127.0.0.1".

Separately, the catch around open() after a socket loss is empty. The loop then carries on with whatever socket it had. Instead, I'll call reset(), report the failure through onError using CodecException.codeOf and messageOf, and return from the loop.